Several security-schedule screens (the camera security activity, the save-security activity and fragment, and the add-success screen) each have a public method called `Get()`. It decides whether the form is filled in and which style the save button gets. The name says nothing about what the method checks, so call sites and comments are hard to read. The method needs a name that describes its purpose, with behaviour unchanged.

In CameraSecurityActvity, `Get()` starts with `ok = true` and returns true only when `AtyUtils.isStringNotEmpty` passes for StartTime, EndTime and mS_weekHint. The start-time, end-time and repeat callbacks call it and apply the gradient background when it returns true. There is no else branch, so the button is never disabled and the save click sends a request whatever it returns. In the other screens, the same-named method also checks the subtitle or message text, and in two of them it gates the `fDIY_save` click. "Get" reads like an accessor, which hides all of this.

I'll rename it to `isFormComplete()` in every class that has it and update each caller and each comment that mentions `Get()`. Splitting it into separate checks or changing the button logic would mix behavioural changes into what should be a pure rename. I'm deliberately leaving the camera screen's missing else branch and ungated save alone. The method is public, so other callers may exist; I'll search the project for remaining `Get()` references, including any in the screens not yet checked. No test should change: the button styling and save gating should behave as before, and compiling the project confirms no stale call site remains.